The homepage action handler still relies on the app's own wrapper types for navigation and argument bundles. It imports NavController from the project's args package and builds argument Bundles through ParcelReader.bundleOf. We want it to use the standard AndroidX NavController and AndroidX bundle builder instead, so navigation from the homepage goes through the same library APIs as the rest of the project.

Right now the handler takes NavController from app.navigation.args. Three branches build a Bundle with ParcelReader.bundleOf and then navigate: the comic overview (keys zenmeLinItem and title, with title null), the achievements overview (id set to -1), and the sub homepage (configuration and title). I am switching the import to androidx.navigation.NavController and calling androidx.core.os.bundleOf at each of those spots. I use the fully qualified name rather than an import, which keeps each call easy to spot. The ParcelReader import can then go. The keys and values stay exactly as they are, because the destinations read them by name.

The risky part is Pair2. The AndroidX bundleOf takes Kotlin Pair arguments, so I still need to check that Pair2 fits that signature, or that another file changing alongside this one adapts it. I also need to confirm that NavControllerProvider hands out the AndroidX type, so the calls to navigate with destId, args and DeepLinkParser.defaultOptions still resolve. A test should pin down that each branch navigates to its action id, that the Bundle carries the same keys and values, and that the null title and the -1 id survive.